When a photo is shared and saved, the stored PNG should be just the photo with its watermark on it, at the photo's own size. It must not include the preview area around it, so the saved copy matches what the user picked.

The image-share test already checks the save flow. The share copy written first is deleted again, one PNG is left in the folder, and a dialog reports it. Nothing checks what that PNG contains, so a save that captures the surrounding preview layout would still pass. The story share had a related fault. Its wrapper was sized `wrapperWidth + 25`, which left black strips at the sides, and I am dropping that padding alongside this. The image path probably has a similar risk of rendering a container larger than the photo, and that still needs a look.

The cheapest firm check is on dimensions. I decode the saved file with `BitmapFactory.decodeFile` and assert it is 64 by 64. That should be the size of the bitmap the test feeds in, so I need to confirm the setup uses that size. A pixel-colour check like the one in the story test would be more fragile here. The size alone catches extra margin on any side. I need the new `BitmapFactory` import for this.